On the new-maintenance screen, tapping the cancel icon on a captured photo hides its thumbnail, but that photo is still uploaded with the request. Users end up with pictures on the maintenance that they explicitly threw away. A cancelled photo should be left out of the upload, while the photos still on screen go up. Also, once the last photo has uploaded, the screen just dismisses its progress dialog and stays open, with no sign that the maintenance was created. The user should be told it succeeded and taken back. On the detail screen, reloading the maintenance should not pile up duplicate images in the gallery.

Each thumbnail slot on the new-maintenance screen (rlCapturedImg1–3 with ivCapturedImg1–3) has a cancel icon. Today its click listener only sets the slot to GONE and calls _checkShowPlaceholders. The photo itself lives separately in the attachments list. After scaling the bitmap, the capture handler builds an Attachment from it and imgFile and appends it, but only after it has picked a slot. Nothing links a slot to its Attachment, so hiding a slot leaves the entry in attachments, and the upload chain, which calls _apiAddMaintenanceCaptures on attachments.get(attachments.size() - 1), still sends it.

The fix is to remember which Attachment each slot displays and drop that one on cancel. The ImageView already gives me a natural place to keep it: setTag. So I create the Attachment before choosing the slot, add it to attachments, and tag whichever ImageView receives the bitmap. The cancel listeners then call attachments.remove(ivCapturedImgN.getTag()). List.remove(Object) matches by equals, and for Attachment that is probably plain identity, which is exactly what I want. I considered tracking the list position for each slot. That breaks as soon as any entry is removed, because the later indices shift. The upload also reads from the end of the list, so the positions can't be trusted mid-flow. Holding the object reference avoids all of that.

Edge cases. A slot that was never filled has a null tag, and remove(null) just returns false, so nothing goes wrong. The slot-selection condition is not changing: slot 1 is filled when it is GONE or when all three are visible, otherwise slot 2 or 3. The comment above the creation still has to say that imgFile must point at this photo by then, because the upload sends attachment.getFile(). The existing comment about hiding a slot gets extended to say it also drops the photo from the uploads.

On the response side, the branch taken once no more captures remain to send only dismisses the progress dialog. I'll add a long Toast with R.string.maintenance_created_successfully and call finish(), so the user gets confirmation and returns to the previous screen. I still need to check that this string resource exists. I also need to confirm this branch really is the end of a successful chain and not reachable from a failure. In MaintenanceDetailActivity, imagesPath is fed to the gallery in capture order. When a new detail response arrives, imageIndex resets to 0 but the list is never cleared, so a reload appends the same captures again and positions stop matching the thumbnails. I'll clear imagesPath at that reset and reword its doc comment to say it holds the captures downloaded since the last detail response.

A test should capture two photos, cancel one, submit, and confirm that only the remaining photo is uploaded. Cancelling every slot should mean no captures are sent. After the final upload the success toast should appear and the activity should finish. On the detail screen, loading the maintenance twice should leave the gallery with exactly one URI per capture, still in thumbnail order.